When a marker icon bitmap is saved as a PNG file, the output stream gets closed twice on the success path, and close failures are quietly swallowed. The stream should be closed exactly once whether or not writing fails, so the save logic is easy to follow.

The method first returns early if the file already exists. Otherwise it creates the file, opens a FileOutputStream, compresses the bitmap to PNG, flushes, and closes the stream inside the try. Then an outer finally closes it again and discards any IOException from that second close. On a successful write the stream is therefore closed twice. A failure during compress or flush does lead to a close in the finally, but any error from that close is lost. Any IOException reaching the catch deletes the file.

I want to scope the stream to a nested try/finally right after it opens, so it is closed exactly once. If close throws, the IOException now reaches the existing catch and the partial file is deleted, rather than being ignored. I am avoiding try-with-resources because it may not fit the project's Android API level, which still needs checking. The returned path stays the same. A test should check that a normal save produces a PNG file and the returned path, and that a write or close failure deletes the file.